The installed-apps screen misbehaves in two ways. First, tapping uninstall reloads the app list while the system uninstall prompt is still open, so the list is rebuilt before the user has decided and still shows the app they just removed. Second, the background package scan clears and refills the list the adapter is showing, so the list can change under the RecyclerView while it is drawing. The list should refresh only after the uninstall prompt closes, and its contents should change only on the UI thread. The uninstall confirmation dialog should also use the app's custom dialog style.

Today getAppInfo starts a plain Thread that calls appList.clear() and appList.addAll(getApp()) on the worker thread. Only afterwards does it post message 1, and the handler just calls notifyDataSetChanged and updates the progress bar and header. So the adapter's backing list changes off the UI thread and the adapter is not told until later. If the RecyclerView lays out in between, it can hit an inconsistent item count. In onItemClick the uninstall button calls startActivity with ACTION_DELETE, then clears appList, dismisses the dialog and calls getAppInfo at once. The existing comment already says this reload runs while the system prompt is still open.

For the threading, I keep the worker thread and the handler but change who touches the list. The worker only builds the result: getApp() goes into msg.obj. Case 1 in the handler then does the clear and addAll with a cast to List<AppFile>, followed by notifyDataSetChanged. The handler already returns early when the fragment is gone, so a late result after leaving the screen is dropped there. Swapping the list inside the handler keeps the adapter's list reference the same, so the adapter needs no change.

For the uninstall flow, I switch to startActivityForResult with request code 1 and reload from onActivityResult. I do not look at requestCode or resultCode, because a user who cancels should still get a fresh list. After clearing appList I call adapter.notifyDataSetChanged right away, so the RecyclerView is never left holding stale positions while the prompt is up. The list looks empty until the result arrives. The progress bar is not re-shown here, which is probably acceptable but worth a look.

Beyond this screen, the same off-thread filling pattern probably exists in the video fragments, and the adapter's cast to BitmapDrawable breaks on adaptive icons. The dialogs also need the CustomDialog style. A test should check two things. First, appList is only modified on the main looper. Second, after an uninstall, getAppInfo runs only once the delete activity returns, including when it is cancelled.